In the decimal-reading code, two spots store a value in a local variable only to use it once on the next line: a MathContext used just for rounding, and a rescaled BigDecimal that is returned at once. This clutter makes the precision and scale handling harder to read. The code should be simpler, with behaviour left exactly as it is.

Today the precision step builds a MathContext in its own variable `mc` and rounds `bgDec` with it. That only happens when `precision` exceeds `iMinPrecision + scale` and also exceeds `bgDec.precision()`. The scale step likewise stores the result of `setScale(scale, BigDecimal.ROUND_HALF_DOWN)` in `ret` and returns it on the next line. Neither variable is used anywhere else, so I can inline both. The conditions, the rounding mode and the fallback `return bgDec` for a negative scale (or zero scale when `bIgnoreZeroScale` is false) all stay as they are.

This is part of a wider cleanup across the buffer classes, so I won't change the semantics here, including the deprecated ROUND_HALF_DOWN constant. Swapping it for RoundingMode would be a separate change. Existing tests should still pass. To pin this down, a test should check that the tie example in the comment keeps the same results, and that rounding only happens when both precision conditions hold.